A scavenger hunt group can report itself as complete when it is not. Scans recorded under a different signed-in user count toward the current user's progress, and scanning the same item twice inflates the count. Completion should reflect only distinct items that the current user has scanned.

The completion check compares totalItems, the count of catalog items in the group, with itemsScanned. Today itemsScanned is a plain count(*) over scavengerhuntscan rows joined to groupitems for the groupId. Every scan row counts. So a repeated scan of one item adds twice, and rows from any email on the device count too. The equality check can then match, or overshoot and never match, for the wrong reasons. I'll count DISTINCT scavengerhuntscan.catalogid and filter on the current user's email from UserSession.getEmail. I could dedupe on insert instead, but that wouldn't fix rows already stored, and it still leaves the per-user part open.

The session email can be null, and older rows probably have a null email column. To keep those matching I'll compare IFNULL(email, '') against the email with null mapped to "". That way an unsigned-in user still sees the scans stored without an email. Tests should cover duplicate scans of one item, scans under another email, and the null-email case.